The OTP screen no longer matches the components and view model it uses. The bottom sheet and the "didn't receive code" sheet now take different parameter names, and the resend action points at a view model method that has changed. Tapping "edit phone" should simply take the user back to the phone entry screen. When a resend for an updated phone number succeeds, the keyboard should close, just as it does after other OTP successes.

Today OTPScreenContent passes showState.value to BFCustomModalBottomSheet as isVisible, and wires DidNotRecieveCodeBottomSheet through onResend and onDismissRequest. Those names are probably gone from the sheet components now, which seem to use dismissible, onResendCodeBySmsClicked and onCancelClicked, so I rename the arguments. The lambda bodies stay the same: both dismiss the sheet and set didNotReceiveCodeShowState back to true, and only the resend path calls onResendClick. The comment above still mentions isVisible. I need to check that it still reads correctly against the new sheet API.

In OtpScreen, onResendCodeStable is a method reference to viewModel::onResendCodeBySmsClicked. The view model now exposes the resend as resendCode, so the reference has to point there. onEditPhoneClickStable calls viewModel.switchNumber(). Editing the number should just navigate back, so I key it on onBackPressed and call onBackPressed(false), the same as the back arrow, instead of adding more view model logic. The side-effect collector also needs a branch for OTPSideEffect.OnUpdatedPhoneOTPResendSuccess that clears focus. If the side effect is a sealed type matched exhaustively, the when would not compile without it. Tests should check three things: edit phone triggers onBackPressed(false), the resend buttons reach resendCode, and the new success effect clears focus without navigating.